The DAOs that build SELECT column lists and ORDER BY clauses from table configuration call TableDispatcher methods whose names do not match what they return. getRows returns configured columns, getHeaders returns sort columns, and isSupported answers whether sorting is ascending. That makes the query-building code hard to read and easy to misuse. The wanted outcome is for every caller to read as what it actually asks for, with query behavior unchanged.

In TaskAttributeDao, buildSelectColumns starts from BASE_COLUMNS and appends the ColumnSpec entries that TableDispatcher.getRows returns for "aufgabe_subkat_eigenschaft". buildOrderClause uses isSupported to pick " ASC," or " DESC," as the separator after every column but the last. It walks the ColumnSpec list from getHeaders. At the end it uses isSupported again to add the final ASC or DESC, or returns an empty string when no sort column was collected. The logic is sound, but the names hide its meaning. Nothing about "rows", "headers" or "supported" tells a reader these are configured columns, sort columns and the sort direction. I am switching the calls to getColumns, getSortColumns and isSortAscending. They keep the same arguments and the same meaning, and the table key and variant pass through unchanged.

I rename rather than wrap the old names so callers cannot keep using the misleading ones. That means every DAO has to move at once: KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and the others. It is probably worth searching for any remaining callers of the old names. A test should pin down that for a given variant the select list and the order clause match exactly what the old code produced. That includes the direction on non-final columns, the final direction, and the empty result when there are no sort columns.